The app always jumps back to the calendar page whenever the main screen becomes visible again. That happens after returning from the background or after a rotation, and it throws away whatever page the user was on. The calendar should open only once, on a fresh launch.

Right now `onStart` in `MainActivity` calls `navController.navigate(R.id.navigation_calendar)` every time it runs. `onStart` fires on a cold launch. It also fires when the activity returns from the background, and again when the activity is recreated after a configuration change such as rotation. So every one of those cases resets navigation to the calendar. The intent was "open on calendar", not "return to calendar constantly". Moving the navigate call into `onCreate` is one option, but `onCreate` also runs on recreation. Also, `navController` is probably only fully wired up later in `onCreate`. So I'll keep the call in `onStart` and guard it with a field.

The field is set in `onCreate` from `savedInstanceState == null`, so it is true only for a fresh launch. After the first `onStart` I clear it. Background returns then skip the navigation. A rotation restores state, so the field starts false and the restored navigation stack stays untouched. It's worth checking the process-death case: the saved state is non-null there, so the user's page should be restored too. A test should confirm three things: a cold start lands on the calendar, a stop/start cycle keeps the current destination, and recreation keeps it too.